The session history viewer has several small faults. Coming back to the screen starts the chronometer for an active session even after the user paused it with the pause button; the timer should stay stopped until play is pressed. Stored runtimes that reach exactly 60 seconds or exactly 60 minutes are not carried into the next unit, so a session can show 60 seconds instead of one minute. The share-app chooser can crash when some matching apps are skipped. Each resume or fragment return also builds a fresh database adapter. All of these should simply behave correctly.

In `onResume`, if the user is viewing active sessions and `currentSession` is set, the code refreshes the time with `getTimeForChronometer()` and then calls `chron.start()` unconditionally. That ignores whether the session was paused, so a paused timer appears to run again after any trip away from the screen. The session already carries `isRunning`, so I start the chronometer only when it is true. The user's pause then survives a resume, and play remains the only way back to a running timer.

The runtime carry logic checks `runtimeSeconds > 60` and `runtimeMinutes > 60`. With strict greater-than, a value of exactly 60 is never normalised: 50 stored seconds plus 10 added leaves 60 seconds rather than one minute and zero seconds, and the same holds for minutes into hours. Changing both tests to `>= 60` fixes the boundary. The division and modulo already give the right result at 60, so nothing else in that block needs to change. A test should pin 50 plus 10 seconds to 1:00, 59 seconds staying as 59, and exactly 60 minutes rolling over into one hour.

In the share chooser, the `apps` array is sized to `resInfo.size()`, but skipped or incomplete entries leave null slots at the end, and only `count` entries are filled. The whole array goes to the `ArrayAdapter`. The adapter's own view code calls `toString` on its items, and the overridden `getView` probably defers to it, so a null slot would throw. The null checks mentioned in the old comment do not protect that path. Passing `Arrays.copyOf(apps, count)` gives the adapter only real items and keeps the list length right. I update the comment to match and add the `Arrays` import. A test should build a chooser where one match is skipped and confirm that it shows `count` rows without crashing.

For the database, `onResume` and `onFinishSessionHistoryFragment` each build a new `DBAdapter` before calling `open()`. I keep the existing instance when `db` is not null and still call `open()`. I need to check how `onPause` closes the adapter, so that reopening a reused instance behaves the same way a fresh one does. Separately, the rebuy dialog now drops unparseable input such as "." or "-" instead of throwing. The receiver here therefore still has to cope with a missing "rebuyAmount" key, which is worth a look.